The camera-launch code in MainActivity builds the image-capture intent twice in both places where it starts the camera: it declares a fresh MediaStore.ACTION_IMAGE_CAPTURE intent and then immediately replaces it with an identical one before attaching the output file. The title image width is also written as a no-op division by one. These redundancies make the code harder to read and maintain, so they should be cleaned up without changing behaviour.

In both the permission-granted path and the direct camera path, cameraIntent is already constructed as a new Intent(MediaStore.ACTION_IMAGE_CAPTURE) before the FileProvider URI is obtained. Then, right before EXTRA_OUTPUT is attached, it is reassigned to another identical intent, so the first object is simply discarded. Dropping the reassignment leaves the extra, and then startActivityForResult with request code 1888, on the intent built earlier. In the second path that construction is visibly just above the getUriForFile call. In the first path I still need to check that cameraIntent has been created earlier in the same scope with the same action. If it has not, removing the reassignment would leave it unassigned or null, so I must not skip that check.

The layout sizing uses screenWidth/1 for the title width. Integer division by one returns the same value, so writing plain screenWidth keeps the width identical. The height stays at screenWidth/6, which matches the comment's 1080 × 180 example. Nothing else needs to change. There is no behaviour to pin in a new test beyond confirming the camera still launches with EXTRA_OUTPUT set to the FileProvider URI and returns under request code 1888.